The head-picture part of the settings tests does not go through the head-picture picker screen. It writes an image straight to the path the picker was given and then hands the profile screen a made-up result. Whatever the picker does with a camera shot is never exercised. The test is also bundled into the QR-code test, where it does not belong. I want the head-picture check to drive the real picker the way a user would: open it, take a picture, get the camera's bitmap back. A new head picture should then reach the backend and the locally stored profile, as part of the profile-editing test.

Today the QR test, theQrCodeDecodesToMyUserUriAndANewHeadPictureBecomesTheProfiles, ends by building its own SettingInfoActivity and tapping lay_set_head. It then takes the started intent, writes PNG bytes from BlogsTestSupport.png into the file named by its "imgPath" extra, and feeds back a result carrying "head_type" 3. SettingHeadPicActivity is never created. The test therefore assumes what the picker writes and what it returns, instead of checking it. If the picker's camera path broke, for example by not saving the camera bitmap to imgPath or by returning a different extra, this test would still pass.

So I want the picker in the loop. The started intent goes to SettingHeadPicActivity through Robolectric.buildActivity, and I click btn_take_picture. Whatever it starts for result, presumably a camera intent, gets answered with RESULT_OK and an Intent whose "data" extra is a small ARGB_8888 bitmap, 80 by 60. That is the thumbnail shape a camera returns. After that, the picker's own getResultIntent goes back to the info screen as its result for the original request. I fetch the camera request through getNextStartedActivityForResult rather than asserting on its action, so the test does not pin how the picker asks for the camera.

This belongs in the profile-editing test. That test already has an info screen and its controller for the nickname, birthday and university edits. The head change fits before controller.pause().stop().destroy(), while the screen is still alive to receive the result. I capture oldHead from server.profile(me) first. Then I wait for two things: the server's head URL to differ from it, and LocalData.getUserProfile().getUserLogo() to equal the server's current URL. Waiting on both catches an upload that reaches the backend but never updates the local copy, and the reverse. The method name should say it covers head-picture edits too.

The QR test then shrinks to rendering the code, decoding it to "zaldario://" plus the user id, and checking that the picture folder is non-empty. Its local server variable goes away. The FileOutputStream import is no longer needed either, and SettingHeadPicActivity must be imported.

Graphics mode is the other thing I need to place correctly. The class is currently annotated with GraphicsMode NATIVE, because the QR decode reads real pixels out of the ImageView's bitmap. The profile test does not read pixels back. It only compares URLs. So I move the annotation onto the QR test method and keep the rest of the class in the default mode. One thing still needs a look: whether the picker compresses or saves the bitmap in a way that needs native graphics. If it does, the profile test would need the annotation as well.

What the test must pin down: the picker is actually shown and its take-picture button leads to a request for a result. A camera bitmap returned in "data" becomes an uploaded head picture. The server's head URL changes from the old one. The local profile's logo ends up matching the server. The QR assertions stay as strong as before.